The import and search code in TaskRunner is hard to read. The download thread pool has a terse name, `ex`. The remote search call is preceded by a dead `if (false)` block that throws a null IOException. This belongs to a wider readability pass across the UI and settings code. The goal is clearer names and no dead code, with behaviour left exactly as it is.

In the first-downloads branch, the executor that runs each ImportTask is called `ex`. Up to four threads are started, never more than the number of records. Futures are awaited in submit order, and the finally block calls shutdownNow. I rename the executor to `pool` at its declaration, at submit and at shutdownNow. A name like `pool` fits alongside `futures`. Nothing else in that branch changes: the futures loop, the last-error tracking and the shutdown in the finally block stay as they are. I don't touch the thread count either.

The remote search sits in a try block guarded by pref_cloud_enabled. Inside it, a dead `if (false) throw (IOException) null;` exists only so the compiler accepts a catch of IOException. Its own comment says SearchUtils.searchRemote already declares IOException. If that holds, the call alone keeps the catch legal, and the dead branch is just noise. I still need to confirm the throws clause on searchRemote. If it doesn't declare IOException, dropping the dead branch turns the catch into a compile error.

No runtime behaviour changes. The checks that matter are a clean build and the existing behaviour of both paths. The first path should return the same succeeded, failed and last-error result, and the pool should be shut down even when an exception leaves the loop. The second path should still catch IOException from the remote search.